When the Word editor's content changes, the edited HTML is not reliably saved back to the page's file. The save path checks the wrong field on the page holder and routes the HTML through an extra wrapping callback. Edits made in the editor should be persisted to the Word record's HTML file.

Today, when the editor already has HTML and the received content differs from editor.editorHtml, onReceiveValue checks pageAdapter.pageContent before reading the editor's innerHTML URI-encoded. It sends that to a StringValueCallback, which wraps an HtmlValueCallback. HtmlValueCallback is moving to take the HTML file path, OCR type and image id from holder.wordRecord instead of holder.page. So the guard here should test the same field the save relies on, pageAdapter.wordRecord. Otherwise a holder with content but no record could reach the save and fail there.

I am dropping the StringValueCallback layer and passing htmlCallback straight to evaluateJavascript. It decodes the value and writes the file itself, so the extra wrapper looks redundant. I still need to confirm StringValueCallback added nothing else. A test should cover three cases. Differing content with a wordRecord present writes the file. A null wordRecord skips evaluation. Equal or empty editorHtml does nothing.